The play option object a caller hands to the player cannot say that playback should run in an "intensive" mode. Callers that want it cannot express it today. Playback code needs to read the choice from the same serializable options as scene, timeout and texture-view settings.

MYPlayOption is a plain Serializable bean of play settings. It holds scene, livePlaybackSameChannel, updateTextureView and totalTimeOut (default 20000), each with a getter and setter. Nothing in it carries an intensive-mode request, so a caller cannot pass one through to the player. I am adding a boolean field intensiveMode with isIntensiveMode and setIntensiveMode next to the others. Defaulting to false leaves every existing caller unchanged.

I am using the "is" getter prefix, not the getUpdateTextureView style. That reads naturally from Kotlin as a property and matches bean conventions. Because the class is Serializable, the new field changes the serialized shape. Probably no serialVersionUID is declared, and that still needs a look if instances are persisted. I still need to check where playback reads these options so the flag actually takes effect. A test should confirm the default is false and that the value survives a set and get and a serialization round trip.